Each time the app applies a filter, a blur or a sketch effect to a bitmap through its image-processing helpers, the native image handler is never freed. Repeated edits keep growing native memory and can exhaust it. Please make these helpers release everything they allocate once the result bitmap has been obtained.

In the filter, blur and sketch helpers, each method builds a `CGEImageHandler`, sets a config, calls `processFilters()`, takes `getResultBitmap()`, then calls `instance.release()` on the other object before returning. The handler itself is never released, so whatever it holds natively probably stays allocated until finalization, if that ever happens. Calling the handler's own `release()` right after fetching the bitmap fixes this, and it keeps the existing ordering: handler first, then `instance`, mirroring setup in reverse. I need to confirm that `getResultBitmap()` returns an independent Java bitmap and not a view backed by handler memory. If it is backed by the handler, releasing would break the returned value. I am not adding try/finally here. That would also cover exceptions, but it would be a larger restructuring than these three methods need now. A test should call each helper many times in a row, check that the returned bitmap is still valid and has the expected size, and check that native memory stays flat.